FlowRouteRepositoryImpl is marked with an annotation imported as `f0.b.f1`, and nobody reading the class can tell what that marker means or why it is there. It should say plainly that the class opts into experimental coroutines API, consistently with the other coroutine-based classes, so the intent is clear.

Right now the class imports `f0.b.f1` and carries `@f1`, next to ordinary `kotlinx.coroutines.flow` imports (`Flow`, `flow`, `flowOf`). The name says nothing. Several other classes use the same marker: `UploadWorker`, `RouteSyncWorker`, `DraftRouteImporter`, the local remove workers and `RepositoryHolder`. They are all moving to `kotlinx.coroutines.ExperimentalCoroutinesApi`, so I'll do the same here. I'll name the coroutines annotation directly instead of adding a local alias, because an alias would just be another name to look up. The library type already describes what the class depends on.

`ExperimentalCoroutinesApi` is probably an opt-in marker, so putting it on the class passes the requirement on to callers. Anything that uses `FlowRouteRepositoryImpl`, such as `RouteSyncWorker`, which casts to it, also needs to carry or opt into the same marker. Those callers are being updated too. Any remaining users of `f0.b.f1` still need a look so nothing breaks. I don't expect runtime behaviour to change. A build with the opt-in checks turned on is the main check that every use site agrees.